In RegisterBirthdayActivity, initAgePicker uses confusing local names. The variable that holds the OptionsPickerBuilder is called pickerView, and the OptionsPickerView it builds is called wheelView. Both names suggest the wrong type, so a reader can easily think the picker is being configured after it is built, or mistake the builder for the view. I'd like these locals renamed so each name matches what it holds. Nothing the user sees should change: the age picker should look and behave exactly as it does now.

Right now initAgePicker builds a com.bigkoo.pickerview.builder.OptionsPickerBuilder and stores it in a local called pickerView. It registers a select callback that writes ageOptions.get(options1) into binding.tvAge, sets the layout resource, and applies text size, selected index, title size, visible item count, line spacing, decor view, outside color, dialog mode, colors, cyclic settings, text offset and an options-change listener. It then calls build() and stores the resulting OptionsPickerView in wheelView. On wheelView it sets the picker data, disables back-key cancel and calls show(). The trouble is only the names. "pickerView" is on the builder, and the real view has a name that hints at a WheelView, which is a different component in the same library.

I'll rename the builder local to pickerBuilder and give the name pickerView to the built OptionsPickerView. That way the name follows the type. I'm keeping the separate set-call style instead of switching to chained builder calls. The library probably supports chaining, but converting now would mix a structural change into what should be a pure rename and make the change harder to check.

Both locals are used only inside this method, so nothing outside initAgePicker needs to change. I still need to check every use of the old pickerView name within the method. Each one up to build() must become pickerBuilder, and the post-build uses of wheelView must become pickerView. If I miss one, the compiler should catch it, because the builder and the view have different methods. The numeric resource IDs, the lambda bodies and the order of calls all stay as they are. The comment saying options1 is an index into ageOptions still holds.

No behavior changes, so no new test is required. If an instrumentation test already covers this screen, it should still show the picker in binding.flPicker, start at selectedAgeIndex, and update tvAge when the selection moves. A successful compile plus that existing check are enough.